The directories screen with a storage tab and a documents tab sometimes shows the wrong list or an empty list. Switching tabs does not reliably update which tab the screen treats as current, so a finished load may redraw the wrong tab or skip the redraw. Also, each tab's list is cleared before its new data has been fetched, so the adapter can briefly see an empty list while loading is in progress. The wanted outcome is that each tab always shows its own, complete list, with no empty flashes and no mix-ups after swiping between tabs.

In the page-change callback, onPageSelected, the code loads both lists on the first selection and afterwards fetches only an empty cached list. It never sets currentTab, even though the coroutines in updateList check `currentTab == 1` or `currentTab == 2` to decide whether to call refreshAdapter. If currentTab is not set anywhere else, and that still needs a check, a swipe leaves it stale. The redraw then targets the wrong tab or never happens. I plan to set currentTab at the start of onPageSelected: 1 when position equals STORAGE_TAB, 2 otherwise. That matches the two-tab layout and the 1/2 codes already passed to getDataList.

The second problem is ordering. Each coroutine calls storageList.clear() or documentList.clear() and then evaluates getDataList, which is probably a suspending call. While it is suspended, the list is empty. Anything that reads it in that window sees nothing, for example an adapter redraw, or the `isEmpty()` check in the non-first-load path. Fetching into a local first, then clearing and adding in one go, shrinks that window to nothing on the main dispatcher. I prefer this over adding a lock or a loading flag because it is simpler. I apply it to both the first-load branch and the cached-refetch branch.

A test should swipe between tabs and confirm each tab's content matches its data source. It should also confirm that neither list is observed empty during a reload. If an interstitial is up (adShown), no redraw should happen until onEnabled calls updateList(false).